The fragment-injector providers in GamePadBindingActivityInjector are typed against an opaque `p_2` type imported from `my`, when they should use Dagger's fragment-dispatching injector, DispatchingAndroidInjector. As things stand, the field types and the signatures of the constructor and `create` do not say what they actually carry. They also probably do not line up with what RetrogradeActivityInjector's shared setters and the component expect. The two fragment-injector providers should be typed as DispatchingAndroidInjector of the support Fragment and the framework android.app.Fragment. That keeps this injector consistent with the other activity injectors and lets it compile against Dagger's Android API.

This injector holds three providers. Two are fragment-injector providers, one for the support Fragment and one for android.app.Fragment. The third is an InputDeviceManager provider. The two fragment-injector providers are declared as Provider of `p_2<...>`, imported from `my`. It is unclear what `p_2` is. The class comment says these fields come from RetrogradeActivityInjector, and that base injector is being retyped to DispatchingAndroidInjector, including its static `injectFrameworkFragmentInjector` setter. So if this file kept `p_2`, the values it hands to those setters would no longer match their parameter types. The same mismatch would appear wherever the component builds this injector. The root need is one consistent type across the whole family of activity injectors.

The fix is a type-only change. I replace the `my.p_2` import with `dagger.android.DispatchingAndroidInjector`. I then retype both fragment-injector fields, the matching constructor parameters and the matching `create` parameters, keeping the generic arguments as they are. The InputDeviceManager provider stays untouched, and so does the parameter order. I considered leaving `p_2` in place and adapting at the call sites, but that would spread an unclear type further instead of removing it.

The sibling injectors need the same edit: Immersive, GameMenu, MyGame and the RetrogradeActivity base. Anything else that still imports `my.p_2` probably needs a look too, including the activity fields themselves and the component wiring. The check that matters is compilation: the generated component must build this injector from DispatchingAndroidInjector providers. A test should also pin that `injectMembers` sets both fragment-injector fields on a GamePadBindingActivity to the values its providers return.